The lock screen pager adapter still uses the old names for several shared helpers. These are the lock screen service class, the clock-refresh callback it overrides, the date formatter call used for sunrise and sunset, and the precipitation unit conversion. Those helpers are being given clearer names across the project, so this adapter has to follow or the build breaks. Nothing should change for users. The lock screen should show the same clock, the same sunrise and sunset times in both 12h and 24h formats, the same precipitation in mm or inches, and should still stop its service on unlock.

This adapter relies on four names that are changing elsewhere. It imports ServiceLockScreen and builds an Intent for it in stopLockService. It overrides updateClock, which the time-tick receiver and the home-page binding both call. It formats sunrise and sunset with the three-argument DateFormatter.formatTime, passing epoch millis, the time offset and a pattern of "HH:mm" or "hh:mm a". It converts precipitation with WeatherFormatter.toMillimeters when the PRECIPITATION_UNIT preference is mm. None of this behaviour is wrong. The problem is only that the helpers are being renamed and this file has to keep compiling against them.

The service class becomes LockScreenService, so I need to update both the import and the Intent target in stopLockService. The service itself doesn't change, so stopping it should work as before. The callback becomes updateTimeText. Because the method carries @Override, it is declared on some interface the adapter implements, probably one of the listeners in the class header. That declaration has to be renamed in the same step. Otherwise the annotation fails to compile, or, if I dropped the annotation, the method would silently stop being called through the interface. I rename both call sites too: the one in timeTickReceiver.onReceive and the one where the home view is populated.

The DateFormatter rename needs the most care. In the widget providers, the three-argument formatTime becomes format, and the two-argument formatCurrentTime takes over the name formatTime. If I left the sunrise and sunset calls alone, they would probably fail to compile because no three-argument formatTime remains. They must not be moved to the new two-argument formatTime either, because that one formats the current time and not the given timestamp. So all four sunrise and sunset calls, in both the 24h and 12h branches, go to format with the same arguments and patterns. The multiplication by 1000L stays as it is.

The precipitation conversion becomes inchToMm. That name also records that the API value is in inches, which matches the other branch where the raw value is shown with the inch unit. Only the mm branch changes. The decimalFormat and the unit string stay the same.

I considered leaving old-named delegating methods in place on DateFormatter, WeatherFormatter and the listener interface to keep the change smaller. I decided against it. With formatTime's meaning changing, keeping the old name would make an alias ambiguous. A clean rename lets the compiler find every stale caller. The other renamed callers in the same effort, such as the widget providers and the home fragment, are handled in their own files. I should still check that no other caller of the old lock screen names remains, such as wherever the service is started or the manifest entry for the service.

For tests, I want sunrise and sunset to render the same strings as before for a fixed timestamp and offset, in both 12h and 24h modes. That pins down that format is really the timestamp formatter and not the current-time one. A precipitation value in inches should produce the same millimetre text as before. A time-tick broadcast should still refresh the hour and am/pm text through updateTimeText. Unlocking should still stop the LockScreenService instance.